Across the app's activities, fragments and tests, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. Since the generic form of `findViewById` became available, these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The goal is to have every such lookup read cleanly without the cast, with unchanged behaviour and no new warnings. That includes the completion-of-personal-info screen and its two-picker dialog. It is a readability and maintenance cleanup, not a functional change.

In `CompelePerInfoActivity`, `initView()` assigns ten fields from `this.findViewById`, each with an explicit cast. They cover the close `ImageView`, the gender, age, region and identity `RelativeLayout`s and their `TextView`s, and the submit `Button`. `showInnerDialog` does the same on the inflated `dialog_two_pickview` view for the cancel and confirm `TextView`s and the two `PickerView`s. The casts once did real work, when `findViewById` returned a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the casts are only redundant noise.

The fix is to drop each cast and let inference pick the type from the field or local declaration. The runtime behaviour does not change. A generic return still gets a checked cast at the assignment site, so a mismatched layout still fails with a `ClassCastException` where it did before. I leave the rest of the method alone: the listeners, the `switch (numOfPick)`, the field declarations and the `this.` qualifier. One thing to watch is any lookup whose result is not assigned but used inline, for example chained into a method call. There inference has nothing to go on, and removing the cast would either fail to compile or infer `View`. All the sites here are direct assignments, so that case does not arise in this file. The same mechanical edit belongs in the other activities, fragments and the Robolectric test that use the old pattern, so the codebase ends up consistent.

No new test logic is needed. The check is that the project compiles at the configured compile SDK, which probably needs confirming is recent enough for the generic signature. The existing tests, including `RenameUserTest`'s lookup of `button_login`, should then pass unchanged, which pins down that the views still resolve to the expected types.